The form-based input screens, including the email send form, no longer match the shared base classes. They check for an `okCommand` and call `goBack()` on the host, but the base forms now expose `ok`/`back` and a `RootNode`-typed `appHost`. The forms need to line up again so confirm and cancel behave as before.

Right now `EmailSendForm.commandAction` compares the command against `this.okCommand` and calls `this.appHost.goBack()` on both confirm and cancel. `BaseForm` declares `public Command ok, back` and a static `appHost` of type `RootNode`, and `BaseAlert` already dismisses through `appHost.returnToCanvas()`. So this form probably refers to a field and a host method that no longer exist. I'll compare against `this.ok` and call `returnToCanvas()` instead of adding a `goBack` alias. That keeps the host API to one navigation call that the alert base already uses. The sibling forms (`TextInputForm`, `PhoneInputForm`, `MultiFieldForm`) get the same edit, and there `getInputListener().onInput` also becomes `getForelet().onCommand`.

Order matters. The form must still return to the canvas before `MapController.instance.sendEmail` runs, so the send happens with the previous screen showing. The emptiness check on the address stays as it is, with format checking still left to `sendEmail`.

A test should check three things. OK with a non-empty address returns to the canvas and then calls `sendEmail` with the email, `peoplename` and position. Back only returns to the canvas. An empty address does not navigate away or send, and probably shows an alert.